Wings worn in the back gear slot let a player glide, but unlike chestplate-slot elytra they never wear down from gliding. Only a wing flap costs durability. Gliding with back-slot wings should wear them at the usual glide rate, so they aren't free endless flight.

Today the glide check mixin makes the host treat back-slot wings as flight-capable through SamuraiWings.flightStack. The host's per-tick fall-flying update, though, only looks at equipment slots when applying wear. The back gear slot isn't one of those, so those wings take no glide damage. I'll inject at the head of updateFallFlying. On the server, when the player's back wings are the flight stack and the player is airborne and not riding, I apply one point of damage on every twentieth glide tick and cancel the host's update. Cancelling keeps the host from doing its own slot-based handling on top. I pass EquipmentSlot.CHEST to hurtAndBreak because the API needs some slot. Whether that slot choice has side effects on break probably needs a look.

The test should glide for 100 ticks and expect exactly 5 damage on the wings, one point per 20 ticks. It should also check that fall-flying ticks still reach at least 99, which shows the cancel doesn't stop the glide. The flap check then moves from 1 to 6, because a flap adds one point on top of the glide wear.